The custom form views in the event signup and add-ons screens are still driven through Java-style setter and getter calls such as setHeader, setArray, setSelected, getSelected and getFormSubject. This reads awkwardly next to the rest of the Kotlin code, and the views' own APIs are moving to plain Kotlin properties. Callers like the add-ons question view, the optional add-ons form, the address field and the field factory need to keep working against that property-based API, with unchanged behaviour. That covers the out-of-stock handling, the price suffixes, the required state on attachments and the country and state selection.

In the add-ons question view, the addOnsQuestion setter clears its disposable and stores the value. It then configures selectionListView through setters: auto-selection on, the header from attribute_type, the error string from the entity name, and an array of variations whose quantity is not 0. Each of those variations gets an override string with a formatted price suffix when app_price is above 0. A disabled array holds the quantity-0 variations labelled with the out-of-stock string. The attachment text field gets setErrorString and, when input_regex exists, setRegexString. The value getter reads getSelected() and casts it to EntitlementEntity.

The underlying views probably now expose these as Kotlin properties, so I rewrite each call as a property assignment or read: autoSelection, header, errorString, array, disabledArray, overrideString on the entity, regexString and selected. I could add thin setter wrappers to keep the old call sites, but that keeps two ways to do the same thing. I take the property forms instead, wrapping the array expressions in parentheses so the multi-line filter/map keeps its existing closing parenthesis. The filter conditions, the `price > 0` check and the suffix format stay exactly as they are. Null handling also stays the same: a null question still yields null header, error string and arrays.

The same conversion is needed in the callers. The optional add-ons form sets currency, addOnsQuestion, hint, fieldName and isRequired. The field factory sets header, hint and array. The address view uses selected, array, formSubject and fieldName. There the country and state subjects probably become non-null Optional<String> to fit the new types, and I still need to check that against how formSubject emits. A test should pin down that quantity-0 variations appear only in the disabled list with the out-of-stock label, and that a price suffix appears only for a positive app_price. It should also check that the value getter still resolves the selected EntitlementEntity.